Missing course files are re-downloaded to the wrong place. When a course zip URL or a file URL has more than one "/" in it, the local folder name and file name come out wrong. The recovered files then land outside the course's unpacked folder, and the player cannot find them. Missing files should go back into the folder the zip was unpacked into, each under its own file name.

In MissPackageHelper, the download observable builds URL_Local_Header by taking zipUrl from just after its first "/" up to its first ".". It builds saveName as everything after the first "/" of the file url. For a full URL with a scheme and path, both results are wrong. The header takes in the host and path segments, or breaks entirely if a "." appears in the host before the file name. saveName keeps the whole path. So savePath, which is StorageUtils.getCoursesDirPath() + "/" + header + "/" + saveName, points to nested directories that do not match where the zip was unpacked.

What I want is the base name of the zip and the base name of each file. Switching both to lastIndexOf("/") and lastIndexOf(".") gives exactly that. Parsing through a Uri is another option, but it adds nothing for these inputs. One edge case remains: a zipUrl whose last "." comes before its last "/" would still throw. I will note in the comment that the zip URL must have a "." after its last "/". A url with no "/" still yields the whole string. The permission callback in CoursesExerciseActivity also needs to match StorageUtils' storage request code. A test should check that a download ends up with the expected file count inside the course folder, and that the player is opened with that folder as its path.